When the fused provider's location request fails asynchronously, for example when its returned task completes with an error instead of throwing, nothing happens. We never fall back to native location and never report an error, so the caller can wait forever. Starting native location more than once can also leave an earlier Android listener registered. And after a native fix is delivered, work still pending on the handler can fire later. Every fused failure should take the same fallback-or-error path, and a native fix should end the attempt cleanly.

Right now `fusedClient.requestLocationUpdates(...)` is called inside a try block, and only a synchronous exception reaches the catch. The catch either calls `startAndroidLocation()` when `allowAndroidFallback` is set, or logs and calls `reportError`. The call returns a Task, and a failure delivered through that Task is ignored. I'll move the catch body into a small method that takes the exception, and call it from two places: the catch and an `addOnFailureListener` on the returned task. That way synchronous and asynchronous failures behave the same, and the log and error strings stay unchanged.

Once a second path can trigger the native fallback, `startAndroidLocation` may run while an earlier `androidListener` is still registered. It assigns a fresh lambda to the field each time, so the old listener would probably be orphaned and still receiving fixes. Calling `removeAndroidLocationUpdates()` just before building the new listener clears any previous registration. The comment says both providers share this listener and autoStop removes it after the first fix, so re-registering from a clean state fits that design.

In `dispatchResult`, when the type is `TYPE_ANDROID` and `handler` is non-null, I'll call `removeCallbacksAndMessages(null)` so that anything pending on it is dropped. That is probably a timeout, which shouldn't fire after a real fix. I'm limiting this to the Android type. The GMS path's handler usage still needs a look before I clear it there as well.

Tests should cover three things. A failing fused Task must trigger the fallback, or `reportError` when fallback is disabled. Starting native location twice must leave a single registered listener. After an Android result arrives, no pending handler message may fire.